The data layer no longer builds against the current API client and domain models. The API calls now name their parameters `campaignId` and `buid`, and `Campaign` now calls its field `details`. Campaign, banner and entry-point fetching should compile and keep passing the same values as before.

`RemoteCampaignDataSource` still calls `fetchCampaign` with the named arguments `bsrCampaignId` and `userId`, and calls `fetchCampaignWithType` with `userId`. It also builds `Campaign` with a `campaignDetails` argument. These names no longer match the API interface or the model, so compilation fails. I keep the function's own `userId` parameter and only change the argument labels: `userId` goes to `buid`, `bsrCampaignId` goes to `campaignId`, and the nested campaign page result goes to `details`. I leave positional arguments alone, because with several String parameters a wrong order would compile without complaint.

The same rename affects the other repositories. `ListEntryPointRepositoryImpl` and `BannerRepositoryImpl` need `buid`. `BannerRepositoryImpl` also has a stray `.p` where `.map` belongs. `BannerFragment`'s click listener probably needs nullable `deeplink` and `destination` to match the adapter interface, which still needs a look. A test should check that each remote call receives the given user id as `buid`, and that the campaign with type keeps the DTO id and its mapped details.